Opening the map screen crashes when the user has not granted any location permission, because the app always switches on the "my location" layer. The map should open normally without the permission and show the user's position only when fine or coarse location is granted.

Right now `setUp()` in `MapsActivity` sets `mMap.isMyLocationEnabled = true` unconditionally. The comment above it assumes location permission is already granted, and the `@SuppressLint("MissingPermission")` hides the lint warning. When no permission is held, enabling the layer throws SecurityException and the screen dies. I'll make the flag depend on the permission state: enable it if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION passes `ContextCompat.checkSelfPermission`. Either one is enough for the layer. I'll also update the comment. The rest of `setUp()` is left alone here, including the map type and the fused location client. Whether those lookups also need the permission still needs a look.

The test in MapsTest should check both states on the map from `open<MapsActivity>("type" to 1)`. With no permission granted, `isMyLocationEnabled` is false. After granting only ACCESS_COARSE_LOCATION through the shadow application, a freshly opened activity reports true. That proves coarse alone suffices.